The filtered-bonus request handler's fallback is built from an unclear helper, k0_2.e.a(). It should emit a plainly typed empty page of bonuses when not on the new platform. On the new platform it should hand back the repository's paging stream, so the list screens get real PagingData.

Today FilteredBonusProvider.handle checks BuildConfigApp.IS_NEW_PLAT. On the new platform it calls cdRepository.getGalveTraV2(filterV2 = filterParams) and turns the result into a flow with asFlow(). On the other platform it emits flowOf(k0_2.e.a()). I can't tell from that name what the value is. The view model probably maps the handler's output to PagingData<BonusEntity> for the list screens, so it needs to be an explicit empty page. The sibling handlers are moving the same way: BonusFilterProvider and BonusPageProvider read .flow from what the repository returns and fall back to PagingData.empty.

I'll follow that pattern here. The new-platform path calls getGalveTraV2(filterParams) positionally and reads .flow. The fallback becomes flowOf(PagingData.empty<BonusEntity>()). I type it to BonusEntity, not Any, because the list screens read bonus pages. The return type stays Flow<Any>, so callers still cast. I need to check that getGalveTraV2 now returns something with a flow property. I'll also update the KDoc to name PagingData.empty(). A test should pin two things. Off the new platform, the flow emits exactly one empty PagingData and never touches the repository. On the new platform, it forwards the repository's paging flow.